Two helpers in `Common` are fragile. When a CSV file with no rows at all is imported, the parser result is indexed at position zero, so the import crashes with an index error instead of just producing nothing. Separately, the MediaStore image lookup closes its cursor only when the loop finishes normally. If reading a row throws, the cursor is left open and leaks. Empty CSV files should be handled without crashing, and the image query's cursor should always be released.

In the CSV reader, after `parser.parseAll(reader)` is collected into `allRows`, the code checks `allRows[0].size == 1` to decide whether comma splitting failed and the file should be reparsed with a tab delimiter. An empty file, or one the parser turns into zero rows, makes `allRows[0]` throw. The smallest fix is to test `allRows.isNotEmpty()` before that index. An empty list then skips the tab retry and goes on with no rows. That matches what a tab reparse would probably give anyway. I still need to look at what the caller does with an empty result.

In the image query, the loop calls `cursor.getString(pathColumn)!!`. That throws if the path is null, and a bad column index could also throw. Either way the exception jumps to the outer `catch`, which logs through `LogUtils.e`, and the later `cursor?.close()` never runs. Moving the close into the outer catch would not help, because the cursor variable is declared inside the try. So I am wrapping the iteration in its own try/finally and closing with `cursor?.close()` in the finally. The outer catch still logs as it does now.

`Cursor` is `Closeable`, so `use {}` is another option. But the cursor is nullable and the null check sits together with `moveToFirst`. An explicit try/finally keeps that logic as it is. I am leaving the column fallback to index 0 and the `!!` as they are.

Tests should pin down three things. First, an empty CSV input returns without throwing. Second, a genuinely single-column file still goes through the tab retry. Third, a cursor whose row read throws gets closed all the same, which a mocked cursor can verify.